HomeFragment no longer matches the repository callback interface it implements. Its result handlers are annotated as overrides, but the interface now declares differently named error callbacks plus a callback to close the social sign-in sheet. So the fragment does not build, and the repository's results (channel add, delete and reconnect, post create, submit, update and detail, connection results) have no path into the fragment's existing handling. I want every interface callback to reach the matching existing handler with its arguments intact. The sign-in sheet should close on request without crashing when it is absent or already gone.

The fragment has a set of public final result handlers: onChannelDeleted, onPostDeleted, onChannelReconnected, onPostCreated, onChannelAdded, onChannelAddFinished, onConnectionResult, onPostFailed, onPostsResult, onPostsLoaded and onPostResult. Each carries @Override. Each starts with a lifecycle guard, AppUtils2.isContextAlive plus isAdded, and then updates UI state, often ending in updateFabVisibility. onChannelAdded and onChannelAddFinished deliberately clear the pending social type before that guard, so a dropped result still resets it. That logic is correct. What is wrong is how it connects to the callback interface.

The interface, probably the ProgressView used by ChannelPostRepository, now names its callbacks onDeleteChannelError, onDeleteSchedulePostError, onReconnectChannelError, onCreatePostError, onAddChannelError, onAddPersonalProfileChannelError, onSocialChannelDetailError, onSubmitPostError, onUpdateSchedulePostError, onSchedulePostError and onGetPostDetailsError. It also declares closeLoginBSD. Several of these pass payloads typed as Object. The old names no longer override anything, so the annotations fail and the new abstract methods are unimplemented.

I could rename the existing handlers to the interface names. I would rather keep them, because their names describe what the fragment does with the result, and other code in the project may still call them. That needs a check before any rename, and delegation avoids the question. So I will drop @Override from the old handlers and add thin overriding methods that forward to them. Each forwarder passes code and message straight through. Object payloads get cast to the type the handler expects: ArrayList for create, update-schedule and schedule results, SocialPost for post details, and for the social channel detail callback two ArrayLists plus a ChannelsRequestModel, mapped in order to primary, secondary and pendingModel. The channelType string goes to socialTypeName and sourceName. Because the pending-type reset lives inside the handlers, routing through them keeps that behaviour.

The casts are the edge that matters. A null payload casts without trouble, and the handlers presumably already deal with empty results. But if the repository ever sends a different runtime type, the cast throws before the lifecycle guard runs. That should be checked on the repository side rather than hidden here. The argument order for onSocialChannelDetailError deserves extra care, because the two lists share a type, and swapping them would compile and still be wrong.

closeLoginBSD is new behaviour. loginPopup may be null, or may already be detached, so I check both that it is non-null and that isAdded is true before dismissing. I use dismissAllowingStateLoss because the repository can call back after onSaveInstanceState, and a plain dismiss would throw there. Nothing else in the file should need to change. The handler bodies and their guards stay as they are.

Tests should cover each interface callback on its own. Each one should invoke exactly the intended handler with the same code, message and payload, including the primary, secondary and pending-model order for connection results. onAddChannelError and onAddPersonalProfileChannelError should still clear the pending type when the fragment is detached. closeLoginBSD should do nothing when loginPopup is null or not added, and should dismiss the sheet when it is showing, including after state has been saved.